The comments on the protobuf builder merge methods say an existing nested value is combined through GuidMerger or StatusMerger. The code actually calls Builder.mergeFrom. Those names mislead readers about where the merge logic lives, so the comments should name the real mechanism everywhere.

In this response class, the merge methods for prnsSnapshotGuid_ and status_ take a different path depending on state. When no single-field builder exists and a value is already set, they build the result with Guid.newBuilder(guid).mergeFrom(value).buildPartial(), or the same thing on com.google.rpc.Status. When nothing is set, they store the value as is. The comments above these branches credit GuidMerger and StatusMerger, and nothing in the surrounding code calls either one. Someone reading the comments could go looking for a custom merger. They might also assume it has special semantics that Builder.mergeFrom lacks.

I'll keep the fix to comments only. The code already does what it should, and bringing in merger helpers just to match the comments would add indirection for no gain. The same stale wording shows up in many sibling message classes, under GuidMerger, StatusMerger, MessageMerger and DateMerger. Those need the same wording so the comments agree across files. Behaviour doesn't change, so there is no test to add. I'll grep for any remaining mention of the old merger names.